The results calculator misbehaves on ordinary data. It crashes with index errors when fractional marks or total scores round up past the array size, and when a custom sequence holds more items than expected. It reports a wrong median choice per item and a wrong median score, especially when the true median is zero. It matches survey and election answers to runs by position rather than by the real run ID. It also opens data files for writing just to read them, which creates empty files and leaves handles open. Results should be correct, and reading should not touch the files.

Several separate faults sit in this class, and I want to fix them together. First, sizing. For Qualitative items, choiceCounts is sized from (int)(Qmarks[iNumber[i]]+1), which truncates. The bins are probably filled from rounded scores, so a mark such as 4.6 gives five slots while a rounded value of 5 needs six. The total-score histogram has the same flaw: tallies, binValues and binCounts are sized from (int)maxRunTotal + 1, but they are indexed by Math.round(runTotals[run]). If the maximum total is fractional and rounds up, that index falls outside the array. I'll size all of these from Math.round(...) + 1 so the bound matches how the index is computed.

Second, the median logic. For choices, the test is modeChoice[item] == 0.0 combined with sortedCounts + choiceCounts > length/2. That doubles one bin's count and compares it with half the number of choices, which has nothing to do with a median. The median-score loop already keeps a running count against totalAllocate/2, but it uses medianScore == 0.0 as its "not yet found" flag. When the real median is bin 0, the flag stays at zero and a later bin overwrites it. I'll use one rule in all three places: a running count, and assign the bin when the count goes from at or below totalAllocate/2 to above it. Checking count <= totalAllocate/2 before adding means the assignment happens exactly once, including for bin 0. The choice loops run inside the accumulation, so the value is recomputed as counts grow, and the last pass decides. If not every run answered an item, the cumulative count may never cross totalAllocate/2, and the value stays as it was. I'll leave that as it is for now.

Third, the survey and election pass matches RunID[ans] against run + 1. That assumes run IDs are 1..n in order. After deletions or with non-sequential IDs, answers get attributed to the wrong run or dropped. I'll compare against runIds[run]. I still need to confirm that runIds is filled in the same order as the run loop everywhere this path is reached.

Fourth, the custom sequence loader writes into iType and iNumber at itemQuantity + l without checking capacity. A sequence with more items than the arrays were allocated for throws. Rather than guessing a larger fixed size, I'll grow both arrays with Arrays.copyOf to the larger of their current length and itemQuantity + typeQuantity[typeCount] before the inner loop. iNumber follows iType's length so the two stay parallel.

Fifth, every reader opens a RandomAccessFile in "rw" mode that is never used or closed. It leaks a handle, fails on read-only files, and for the election file creates the file if it is missing. Those readers already guard with exists() and canRead(), apart from the election reader. That reader probably relied on the side effect, because without the RandomAccessFile a FileInputStream on a missing file throws. So when I drop the unused opens and the import, I'll add an early return there when the file does not exist. maxElections is already reset to zero before that point.

Tests should cover several cases. Fractional Qmarks and maxRunTotal that round up must not overflow the arrays. A distribution whose median falls in bin 0 must report 0. A skewed distribution must report the true median bin. Run IDs with gaps must still match answers to the right run. A custom sequence longer than the initial arrays must load. A missing election file must leave maxElections at zero without creating the file.